The shared base classes for the odds-detail and list fragments have renamed their helper methods. This fragment still calls the old names for the expand toggle, the empty state, the load error, the loading text and the end of loading, so it no longer matches the base API. It should compile against the renamed methods and behave exactly as before.

In this Asia odds detail fragment, onTimeChanged still calls adapter.setExpanded(isExpanded()). The request callbacks call showEmptyMessage(success), showLoadError(), setEmptyTextRes(R.string.empty_load) and hideLoading(). The Europe and basketball odds fragments, the squad fragment and the company odds fragment are moving to a common vocabulary. Their calls become setShowAll, hideOrShowEmpty, showError and notifyItemAt for the loading text, so this file has to follow or it drifts apart from the base API. The onFinish hook should call onDismiss2(). That name is unclear to me, but I take it to be the base's new way to end the loading state. I still need to confirm that in OddsDetailFragment.

This is a rename with no change in behaviour, so I won't add adapters or wrappers that keep the old names alive. One odd case is BasketballAsiaOddsDetailFragment. It still calls adapter.setExpanded with the time flag, because its adapter is a different class, so a blanket text replace would break it. In this file I only touch the call made on AsiaOddsAdapter. A test should check that the expanded state is kept after toggling the time display, and that the empty view, loading text and error view still show for success, failure and start.